The boolean parameter of `ImageLoaderManager.loadWithoutCenterCrop` is named `b`, and its Javadoc speaks of "b=true". Callers and readers can't tell what the flag does without opening the method. The parameter should get a name that says it controls memory-cache skipping, with behaviour left unchanged.

Right now `loadWithoutCenterCrop` takes `Context`, an image URI string, an `ImageView` and a boolean `b`. It passes `b` straight into Glide's `skipMemoryCache`, always sets `DiskCacheStrategy.NONE`, and loads into the view. The Javadoc already explains the meaning: true skips the memory cache too, so every call fetches from the source, while false still allows memory hits. The name `b` hides all of that at the call site and in IDE hints. I'll rename it to `skipCache` and update both mentions in the comment to match.

I'm not renaming the method or switching to an enum or an overload pair. Either of those would break existing callers, and the goal is only readability. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The runtime behaviour is identical, so no new test is needed. At most, an existing check that true bypasses the memory cache should still pass.